The HSG connect fragment's chart and utility code calls the charting and utility libraries through short, unclear names such as `r_2.j`, `e_2`/`f`, `j2.l_2`, `j2.a_2`, `j2.k_2`, `P`, `a1`, `G`, `E`, and `SPUtils.v`. Nobody can tell from reading it which API is meant. That makes the intraday and history chart logic hard to review and easy to break. I want the fragment to use the libraries' public, named API for logging, axis formatting, time conversion, preferences and chart data, with exactly the same behaviour. It should also stay consistent with the axis formatters elsewhere in the market module.

Today the fragment builds its chart through names that say nothing. Logging goes through `r_2.j`. The four axis formatters subclass `e_2` and override `f(value)`. The time list for the marker is built with `TimeUtils.t`, `TimeUtils.y` and `TimeUtils.s`. The combined chart data comes from `j2.l_2`, `j2.b_2`, `j2.a_2` and `j2.k_2`, with `a1`, `P`, `G` and `E` called on them. Even the red-tool dismissal writes its flag with `SPUtils.getInstance().v(...)`. The comment above that call insists the key must match what `initView` reads, but it cannot show that the call is actually a write. The logic is fine. The problem is that every library touch point has to be taken on trust.

The fix is to map each call onto the library name it stands for and change nothing else. `r_2.j` becomes `LogUtils.d`, and `SPUtils.v` becomes `put`. The time chain becomes `millis2String(string2Millis(tdate ?: millis2String(now)), "yyyy-MM-dd")`. `e_2` becomes `ValueFormatter`, and the override becomes `getFormattedValue(value: Float)`. The line, bar and combined containers become `LineData`, `BarDataSet`, `BarData` and `CombinedData`. The bar styling uses `setColors` and `setDrawValues(false)`. The list passed to `LineData` is typed as `ILineDataSet?` before `filterNotNull`.

One alternative is to wrap the opaque calls in small local helpers with readable names. I am not doing that. It keeps the unclear dependency alive and adds an indirection layer that other market files would not share. `PercentAxisFormatter` and `DecimalAxisFormatter` are moving to `ValueFormatter`/`getFormattedValue` in the same way, and the K chart now overrides `getAxisLabel(value, AxisBase)`. Using the plain library API keeps this fragment in line with those.

The risky spots are the overloads and the overrides. `CombinedData.setData` is overloaded by data type. I need the line call to resolve to the `LineData` overload and the bar call to the `BarData` overload, and the static types of `lineData` and `barDataGroup` should guarantee that. The "bar must not be null" rule still holds because the empty branch returns `BarData()`. For the formatters, `getFormattedValue(Float)` has to be the method the axis actually calls. I believe the default `getAxisLabel` delegates to it, but I should check that against the library version in use. Otherwise the rank-tab labels, the blank north axis and the sparse intraday slot labels would silently fall back to defaults. The `?: ""` after `millis2String` stays as it is. Some calls I can't map with confidence yet: `M`/`L` in the y-axis block and `it.c()` on the bar entries. I leave those unchanged rather than guess.

Beyond this fragment, the remaining users of the old formatter base and logging helper in other modules should probably get the same treatment. Imports need tidying so the old names disappear from this file entirely.

A test should pin down the following:
- After dismissal, `sp_user_center_red_tool` reads back as false.
- The marker time strings come out in yyyy-MM-dd form.
- The history x-axis formatter handles the padding slots -1 and size.
- The intraday formatter labels only its fixed slots and returns blank for a value like 59.9.
- Bar colours follow the sign of net flow.
- The line series is added to the combined data only when `rankTabIndex` is 1, while the bars are always present.